The main screen's tab click handler selects pager pages by bare numbers, and the picker-result handling uses a vague variable name. This makes it hard to tell which page each tab opens. The code should read clearly, with behaviour unchanged.

In onClick, the group tab calls pager.setCurrentItem(0, true) and the square tab uses 1. In the result handler, the fragment from adapter.instantiateItem(pager, 0) is cast to DiscoveryFragment and stored as temFragment. It then receives onPickBrand for PICK_CARS and onPickCity for PICK_CITY when resultCode is RESULT_OK and data is non-null. The numbers carry no meaning. The comment says index 0 is the discovery page, yet the group tab also selects 0. That needs checking against the adapter before I name anything, so the new name matches the real page order.

I'm keeping this small. The group tab gets a named page constant instead of 0, and temFragment becomes discovery. I'm leaving the instantiateItem index and the other tabs' numbers alone for now, so nothing else shifts. The constant's value must equal the current 0 so the group tab lands on the same page. A quick check is that tapping the group tab and returning from the brand or city picker behave exactly as before.